When a product's Play button opens the YouTube player in the store webview, the player is sized too small. It comes out about 104 dp short, the height of the page's bar and toolbar. The player should fill the whole screen height, and a test should catch any regression.

The existing StoreProductsTest check taps Play on the product detail and waits for StoreWebviewFragment. It then checks only that the loaded HTML embeds the video URL, "youtube.com/embed/standinGrind". It never checks the height written into the player page. Right now that height is probably computed from a view that sits inside the page's app bar and toolbar, so the player loses their 104 dp. The fix that sizes the player belongs in the webview or player code, which still needs a look. This test's job is to pin down the result.

I'm asserting on the loaded data rather than the WebView's layout params, because the embed page takes its height from the HTML. The expected value is the root view's full height converted with the toDp extension from core.ext, so that import is needed. The test should expect exactly height="<rootView height in dp>" in lastLoadData.data. That way a value computed from any smaller container fails.